The RatingRow preview lambda no longer builds. It still passes the old named arguments to the RatingX constructor, and the rating model's fields have been renamed. The preview should compile again and keep rendering a sample AAPL/NASDAQ rating row so the UI can still be checked in the IDE.

RatingRowLambda1 builds a RatingX sample with named arguments: prevPrice, ratingAction, analystName, googleUrl, publishDate, website, exchange and moreData. The RatingX constructor has been reshaped, so those names probably no longer resolve and the preview module fails to compile. The fix is to switch each named argument to the matching new parameter. companyName and symbol stay as they are. moreData = 0 becomes id = 0, so that field is probably still an integer.

I'll leave the local vals (ratingPrevPrice, ratingPublishDate, ratingExchange and so on) under their current names. The fix stays small, and the rest of the lambda still compiles against the same locals. Renaming them all would be churn in a preview. Some pairings are unclear by meaning, such as the publish-date value going into companyImageURL and the exchange going into prefix. I should check that each value suits its new field, or the rendered row may look wrong. To test, compile the preview source and confirm that RatingRow renders with the sample values.